Offers that need the device's advertising id are joined like any other offer when tapped, even when the device limits that id, so the user goes through the offer with no chance of it working. When such an offer is selected on a device with a limited advertising id, the offerwall should not join it. Instead it should ask the user to change the advertising-id setting, and the list should still accept the next tap afterwards.

Today selectItem in AdListViewImpl drops taps while a click is still being processed, marks processing, and hands the ad straight to adClickProcessor.onItemSelected. Nothing looks at whether the offer depends on the advertising id. The list entry now carries adid_yn from the server, and the AdidCheckAction body already holds the rule: for an ad with adid_yn "Y" it asks AdidManager whether the id is limited and flags that on the model. If the id cannot be read at all, it shows a dialog instead. What's missing is running that check before joining and acting on what it reports.

I plan to launch a coroutine in the view's scope and run the check inline with runBody. Using launchBody here would be wrong, because it would start the check as a separate coroutine and the flag would be read before the check had set it. After the check I read _isNeedAdidSetting. If it is true, I clear it first so the next selection starts clean. Then I start AdIdSettingsPrompt with adClickProcessor as its handler and reset click processing with ClickProcessingResetter, because no onComplete will come to release the lock. Otherwise the ad goes to onItemSelected exactly as before, with this@AdListViewImpl as the listener.

I'm unsure about the branch where AdidCheckAction catches an exception and shows its dialog. It leaves the flag false, so the offer is probably still joined. That needs a look. Tests should confirm three things: a "Y" offer on a limited device shows the prompt and does not reach onItemSelected; the next tap after that works; and "N" offers behave as before.